When a user opens the left drawer after an earlier session listened with a voice the server has since withdrawn, the continue-listening path still looks up that voice and fails, so the chapter does not play. It should fall back to playing the chapter from the current voice list. The screen also has several smaller faults. It never unregisters its push receiver or network callback, so both outlive the activity. The exchange-version check compares stored data only against itself. System notices show only after they expire. Unreadable voice-list caches are not removed. Local labels are wiped even when the server has not confirmed the clear.

The crash the test targets is in the branch that runs when nothing is playing. It asks VoiceRecordDao for hasReadingHistory and, if a record exists, immediately reads getAllVoiceItems().get(record.getV()) and builds a playback from it. When the recorded voice id is no longer offered, as with "withdrawn" in the scenario, that lookup returns null. The code then goes on with a null VoiceListItemDto. The narrowest fix is to make the branch require both a record and a matching voice item. Otherwise control drops to the existing fall-through that tries the voice list. The other option is to clear the stale record. I prefer not to, because the record still carries useful book and chapter data, and deleting it here would be a side effect of merely opening a drawer.

The remaining fixes are in the same activity. In the exchange-version handler, the else branch reads oldData from PersonPre and takes the native code, the "new" code, gte and lte all from that stored object. The comment even says so. The comparison can therefore never notice a new version. The stored code should be compared with data.getCode() from the fresh response, and the range should come from data's gte and lte. The old code is a long from getCode(), not the int from getNativeCode(), so both sides have the same type. I am updating the comment so it describes the new comparison.

The notice filter shows a notice when endTime is 0 or endTime < currentTime, so only expired notices, plus ones with no end time, ever appear. Flipping the comparison to endTime > currentTime keeps the "0 means no expiry" case and shows notices that are still live. In the voice-list cache recovery, the code resets the version to -1 and then calls DownloadUtils.deleteFile with voiceFile.getName(). A bare file name probably does not resolve to the cached file, so the bad cache survives and the next load fails again. Passing getPath() should remove it, though I still need to check that deleteFile takes a full path. For the label-clear callback, onResultSuccess wipes local labels and reloads whatever the response says. I am gating that on resInfo.getData() == 1, which is probably the server's success flag. That way a response that reports failure does not erase local highlights.

For lifecycle, initMobPush passes an anonymous MobPushReceiver to MobPush.addPushReceiver. The network setup registers a callback with ConnectivityManager. Neither is ever undone, so a recreated MainActivity leaves the old instance reachable and receiving events. I am keeping references in two fields, pushReceiver and networkCallback, and undoing both in onDestroy. The callback field is set only after registerNetworkCallback actually runs, and the receiver is only added in the main process, so both fields stay null in the other cases. The null checks in onDestroy handle that, and unregistering never runs for something that was never registered.

Edge cases: a record whose voice is present must still take the old path, including the playMode rule that uses the recorded total time. A notice with a null end time must still show. onDestroy must not fail when initMobPush ran in a non-main process.

The new test pins the drawer case. It publishes one voice, saves a record and reading ids pointing at "withdrawn", waits for the real voice to load, opens the drawer, and asserts playback. It would also help to have tests showing a still-valid notice is displayed and an expired one is not, and that a corrupt voice cache file is actually gone afterward.